In the font helper, `createBlurredSpan` and `applyRainbowColors` pass span flags as bare integers (18 and 17), with comments explaining what the numbers mean. The rainbow loop also uses an unclear index name, `i2`. This is hard to read, and the comments can drift away from the code. Other files in this cleanup replace magic numbers for span flags, paint flags and gravity. This file should read the same way, with no change in behavior.

`createBlurredSpan` wraps the text in a `SpannableString` and applies one `MaskFilterSpan` with an outer `BlurMaskFilter` of radius 5 across the whole length, using flag 18. `applyRainbowColors` walks each UTF-16 char and sets a `ForegroundColorSpan` from `colorPalette[i % colorPalette.length]` with the given alpha, using flag 17. Comments explain that 18 means SPAN_INCLUSIVE_INCLUSIVE and 17 means SPAN_INCLUSIVE_EXCLUSIVE. The code itself says neither.

I'll use `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. That lets me drop the flag explanations from the comments. I'll keep the note that coloring goes by UTF-16 char and not by code point, since that still says something the code doesn't. Keeping the numbers with better comments would fix nothing; a named constant cannot be mistyped.

I'll rename `i2` to `i`. It has no other use in the method, so nothing clashes.

The constants must have the same values the comments gave, so behavior stays identical: the blur span still covers the whole string, and each color span still covers exactly one char. A test could check that the span flags are 18 and 17 and that char 9 gets palette entry 1 when the palette has 8 entries. The sibling files get the same kind of change, with `Paint.ANTI_ALIAS_FLAG`, `Gravity`, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the link span.